Error logging across many UI and commons classes goes through a holder with an unreadable name, `a_2.T`. Readers cannot tell what it is or what it provides, so it is hard to follow. The holder and its provider field should have descriptive names, and every call site should use them.

In this renderer, when a pooled `V2ImageTextSnippetView` is pulled from a cache, an `ArrayIndexOutOfBoundsException` is caught, logged through `a_2.T?.logThrowable(e)`, and turned into null. The elvis operator then builds a fresh view. The behaviour is fine; the problem is that `a_2` and `T` say nothing about their role. The field is nullable, and the safe call keeps logging a no-op when it is unset. That has to stay, so the renamed field keeps its nullable type and callers keep `?.`. I am renaming the holder to `SharedAppState` and the field to `uiInitProvider`.

I am renaming rather than adding an alias or a wrapper. A second name for the same object would leave two ways to reach one provider. Fifteen call sites use either the imported short name or the fully qualified `com.facebook.internal.security.a_2.T`, including renderers, views, story data, the MQTT tracker and the form callback. Every one must move or the build breaks. The package stays the same, so only the class and field names change. A compile of all modules is the main check. A test could also confirm that an out-of-range pool index still falls back to a new view.